The VK wrapper code is harder to read than it needs to be. The token callback and the login path copy token fields into throwaway locals before using them. The request in DeleteAppRequests is named "addition", which says nothing about what it is. I want this tidied so the code reads directly and the names match their roles, with no change in behaviour.

In onReceiveNewToken the code copies newToken.accessToken and newToken.userId into _token and _userID, then assigns those to mainToken and mainUserId. In the wakeUpSession branch it pulls vkToken.accessToken into a local token only to pass it on to vkSdkReceivedNewToken. These locals add nothing. The fields are read once, so assigning or passing them directly gives the same values. In DeleteAppRequests the VKRequest for "apps.deleteAppRequests" is called addition. That name looks like it came from somewhere else, so I'll rename it to request. Its attempts = 3 setting and the executeWithListener call stay the same, and so does the comment about retries and ignored outcomes.

I'm keeping the scope narrow on purpose. It's tempting to fold onReceiveNewToken into vkSdkReceivedNewToken, since both deal with a new token. But the callback only sets the fields, while vkSdkReceivedNewToken may do more, and merging them would change behaviour. All the renamed names are local, so nothing outside this file needs to change. No test should see a difference: after a token arrives, mainUserId and mainToken should hold the same values as before, and the delete request should still retry the same way.